The week-plan guest login (Kürzel plus PIN through the hub's server-URL and login dialogs) is typed out step by step in several test classes. Each copy differs slightly. Tests should share one guest login helper so changes to the dialog flow are made in one place.

In weekPlanGuestSeesOnlyHisVacation the test does the whole guest login by hand. It clicks btnHubLogin, fills the URL dialog's EditText with s.baseUrl and confirms. Then it switches the login dialog to guest mode with btnLoginModeGuest, types "GG" and "4711" into edtLoginKuerzel and edtLoginPin, clicks positive, and waits until FolderPrefs.isWochenplanungOnly is true. WeekPlanTest and HubTest repeat the same sequence with small variations. AccountLoginTest has its own private openLoginDialog, and Harness.loginAs inlines the URL step too.

I am moving the URL step into Harness.openLoginDialog and adding Harness.loginAsGuest(activity, server, kuerzel, pin). It ends with the same isWochenplanungOnly wait, so this test's call is a single line, and dismissTour and the rest stay as they are. The HubTest copy selected guest mode through the toggle group's check(). The helper clicks the button instead, so that test probably still needs a look to confirm it passes. Its existing "guest hub" wait still runs after the call. The assertions themselves do not change; these tests check what the guest sees once the shared helper has reached guest mode.